The playlist-picker activities carry leftover clutter: a local `Uri` variable that is assigned and then passed straight on, a one-use `field` string, an unused `TextView` lookup, and imports nothing needs. Tidy these so the code reads plainly, without changing what loads or displays.

In MoveToPlaylistActivity, `onCreateLoader` declares `Uri baseUri`, assigns it `MyProvider.PLAYLIST_URI` on a separate line, and only then builds the `CursorLoader` with it. `initList` stores "playlist_name" in `field` just to place it in `uiBindFrom`. Neither temporary adds meaning. I'll pass `MyProvider.PLAYLIST_URI` straight into the `CursorLoader` and put the literal directly in the array. Once `baseUri` is gone, the `android.net.Uri` import has no use in this file and should go too, or it lingers as an unused-import warning. The loader keeps its null projection, selection, selection args and sort order, and the adapter binds the same column to `R.id.title`.

MoveToOtherPlaylistActivity has the same loader pattern, so I'll make the same edit there. Its `bindView` also looks up a `TextView` title and never uses it. That lookup, its import, and the `Uri` import can go. Behaviour should be identical. A quick check that both pickers still list every playlist by name is enough.